Several problems on the tablet main screen. If the app starts without a connection and the connection comes back later, the screen stays empty, because nothing was built while offline. After that kind of start, the location check can also crash when no state was ever cached. The news context menu stores the wrong value as the parent page category. The menu row also gets one empty filler cell too many. Connectivity recovery should load real content, and the menu should store correct values and keep its intended shape.

When connectivity returns, the handler's else branch only hides errors and then compares the cached location fields with the ones held in app.getABCData(). If the activity was created offline, listPagerAdapter was probably never set up, so there is nothing to show. The cached localState may also be null, which makes localState.equals(...) throw. I send the user to PreloaderActivity and finish() when listPagerAdapter is null and navErrorLoading() is false. That way the normal loading path builds the content, and I don't have to copy that setup into this handler. I return right away so nothing below runs on a half-built activity. As a second guard I add a null check on localState in the location comparison, so a null state counts as changed and triggers a reload. localRegion and localSuburb are not guarded. They are probably set together with localState, but I should check that.

In the context menu builder, context_menu_parent_page_category is tagged with itemId, which repeats the value already stored under context_menu_item_id. It should hold the parent's title, so I use nmi.getTitle(). Whatever code reads that tag is worth checking to confirm it expects a title string.

The filler loop runs from itemsAdded while i <= cmTotal. That adds cmTotal − itemsAdded + 1 cells, one more than the row needs. Changing the bound to i < cmTotal makes the row total exactly cmTotal cells.

Tests should check four things. Regaining connectivity after an offline start opens the preloader and does not crash. A null cached state leads to a reload. The parent category tag holds the title. A row with fewer items than cmTotal ends up with exactly cmTotal cells.